Screen tests do not all get the same device. The activity-page test fakes free storage for itself just before it taps publish. Every other screen test runs on a device with no free storage, so the recorder and the video cache can refuse to work there. The cache manager can also stay tied to an earlier test's deleted directory. Every screen test should start on a device that has storage and a working video cache, whatever ran before it.

Right now DiscoverAllActivityTest calls ShadowStatFs.registerStats for the external storage directory and the root directory before it taps discover_activity_publish. Only that test sees free space. Any other screen test that reaches the recorder or the video cache sees whatever StatFs reports by default, which probably means no room. The setup is only there because this one test needed it first, and it belongs to the device, not to the test. I'm moving the two registerStats calls into ClubsTestSupport.startServer, right after StubServer.start. Every screen test already calls startServer, so it's the shared starting point, and the stats are in place before any screen opens. Then I take the calls, the Environment and ShadowStatFs imports, and the storage wording of the comment out of the activity test. The permission grant stays in that test, because granting the camera and microphone is part of what it checks.

The cache manager has the same kind of problem. ProxyCacheManager settles its proxyServer and proxyEnabled on first use. If an earlier test settled them against its own directory, which is now deleted, later tests inherit that state. So in TestMediaHost, once the proxy host is set, I reset proxyServer to null and set proxyEnabled to true by reflection. To cover this, the publish test should still reach the recorder without any storage setup of its own, and the video screens should play from the cache whatever order the tests run in.